The shared adapter and view-holder base classes are getting clearer names: the adapter's accessor for its host screen, its page-kind value, the holder's binding field and its per-item bind callback. The media preview grid cell still uses the old names, so it no longer builds against the updated base classes. It needs to follow the new naming with no change in behaviour. Cells should keep their height rule. Tapping a video should still open the player. Tapping an image should still open the 1:1 crop screen with the same toolbar styling and the same result size cap.

Right now MediaPreviewItem reaches its host screen through adapterContext.getActivity(). It uses that screen in several places: to open VideoPlayActivity, to resolve the cache directory for the crop output, to look up colours for the crop toolbar and status bar, and, cast to BaseActivity, as the target that starts UCrop. In createView it sets the cell height from adapterContext.getViewType(): a value of 123 gives a third of the screen width, and anything else gives a quarter. It inflates MediaItemBinding into the inherited binding field, and the per-item callback it overrides is bind(BaseModel, int).

The base classes are being renamed around this holder. The other fragments already move to the new names: AdapterContext gets setPageType in place of setSource, fragments use onInitData and onInitView, and progress dialogs and recorder calls get readable names. On the holder side, the adapter's accessor becomes getContext() and the page-kind getter becomes getPageType(). The BaseViewHolder field becomes viewBinding and the abstract callback becomes bindData. Because bind carries @Override, keeping the old name would stop compiling once the base method is renamed, and that is the failure I want. A silent extra method that never gets called would be worse.

I considered keeping deprecated getActivity and getViewType aliases on AdapterContext so that holders like this one could stay as they are. I'd rather not. Two names for the same thing is exactly the confusion this rename is meant to end, and an alias for the abstract bind callback isn't possible anyway. So I update every call site in this holder directly: each getActivity() becomes getContext(), getViewType() becomes getPageType(), binding becomes viewBinding, and bind becomes bindData. The comments stay as they are, because the behaviour they describe does not change.

The cast to BaseActivity needs a moment's thought. It was already there with getActivity(), so renaming the accessor doesn't add a new risk, as long as getContext() still returns the same object the adapter was constructed with. In the textbook fragment that object is the fragment's activity, so probably it is always a BaseActivity. Still, I should check AdapterContext to confirm the rename didn't swap in an application context, because then the UCrop start cast would fail at click time. The comparison against 123 should keep working, provided that setPageType stores the same value that getViewType used to return. I'll check that callers which used setSource now use setPageType with unchanged arguments. cropOptions is still built in createView before any click can arrive, so the ordering assumption in the comment still holds.

Beyond this file, every other BaseViewHolder subclass has to move to viewBinding and bindData in the same step. So does any code that calls bind directly, such as the adapter's onBindViewHolder, which probably now calls bindData. Anything that reads the old accessors needs a search as well.

For verification, compilation is the main safeguard. A holder test should check that a page type of 123 sets the height to ScreenUtils.getScreenWidth() / 3 and that any other value gives a quarter. It should also check that bindData sets the MediaInfo on the binding and fills durationText for videos. A click test should confirm that videos still go to VideoPlayActivity and that images still start UCrop with a 1:1 aspect and a maximum result size of 160 by 160, writing to the cache directory.